When the timeline screen is opened from a chat with only the chat id and no user id, the fragments and pager are set up before the user id is known. The tabs load for an empty user and show nothing or the wrong data. The screen should wait until the relationship lookup returns the user id, and only then build its content, so it shows the right person's timeline.

Right now `initDatas` calls `initShip()` whenever `hxChatId` is set. `initShip()` fires an async request, and only in its response callback is `userId` filled in from `dataBean.getUserId()`. Meanwhile `initData()` runs on its own schedule and builds the fragments and the `Timeline_vp` adapter with whatever `userId` holds, which is empty when the screen came from chat. The race is the cause. I'll add a `shipPending` flag, set in `initDatas` when `hxChatId` is present and `userId` is empty. `initData()` returns early while the flag is set. The `initShip` success path then clears the flag and calls `initData()` once `userId` is assigned. I prefer this to moving all of `initData` into the callback, because the path where `userId` is already known keeps its current flow untouched.

Since `initData()` may now run from the callback, I also call `clearOnPageChangeListeners()` before adding the page listener on `Timeline_vp`. That way a repeated call doesn't stack duplicate listeners. If the request fails or returns a non-200 code, the flag stays set and the content never builds. That case probably needs a retry or an error state later. A test should open the screen with only `hxChatId`, then check that the fragments are created exactly once, after the response, with the returned user id.